The CrystalPvp kit procedure ignores who triggered it. It clears the inventory of every online player and gives each one the kit. It should act only on the player who invoked it, so other people on the server don't lose their items.

Right now CrystalPvpProcedure.execute takes no arguments. It gets the current server and loops over the whole player list. For each ServerPlayer it first clears the inventory and then hands out the kit. On a multiplayer server one trigger therefore wipes and re-equips everyone. The fix is to accept the triggering Entity as a parameter and run the body only when that entity is a ServerPlayer. The loop variable becomes a pattern-bound `p`, so the rest of the body can stay as it is.

Non-player or client-side entities simply do nothing. The sibling procedures, such as KitpvpProcedure and the fire sword ones, are moving to entity-based signatures. Every caller of execute() probably needs updating to pass the entity, and those call sites still need a look. A test should confirm that triggering affects only the caller's inventory, and that passing a non-ServerPlayer entity leaves every player untouched.